On the invitation reward detail screen, pull-to-refresh and load-more are both switched off, so users only ever see whatever the first request returned and cannot reload it or page further. Both gestures should work. Paging also has to hold up under failures. A load-more that fails should not cause the next one to skip a page. A later page arriving before any list exists, or a page that comes back with no list, should not crash. A late reply should be handled as the page it asked for, not as whatever page is current when it lands.

Today the refresh layout has both refresh and load-more disabled, so the OnRefreshLoadMoreListener never fires and mPage probably stays at 1. The paging logic has never really been exercised. Once I enable the two gestures, its weak spots show. onNext decides between replacing and appending by reading mPage when the reply arrives, not the page the request was sent for. onError does nothing to mPage. The listener probably bumps mPage before calling getListData, so a failed load-more leaves it advanced and the next gesture asks for the page after the missing one.

The main change is to capture the page into a local lPage at the top of getListData and use that both for the request and for the replace-or-append choice. A reply then follows the page it actually asked for. In onError I step mPage back by one, but only when lPage still equals mPage. If a newer gesture has already moved the counter, for example a refresh that resets it, the stale failure leaves it alone. The sibling fans screen steps back unconditionally. I prefer the guard here because this screen now allows both gestures, so an out-of-order failure is plausible.

Two crash paths need closing. The first: if the first page fails, mListData stays null. A later page that succeeds would then call addAll on null. So the reply replaces the list whenever lPage is 1 or mListData is still null. The second: getCommission_detailed may return null, so I append only when listData is non-null. I leave the replace branch assigning a possibly-null list, because getItemCount already treats null as empty. The field comments on mListData and mPage, and the comment above the setEnable calls, need updating to describe the new behaviour.

A test should pin down several cases. After page 2 fails, the next load-more requests page 2 again. A successful non-first page with a null mListData replaces the list rather than throwing. A null list on a later page leaves the existing rows intact. A reply that lands after mPage has moved still branches on its own page. A failure whose page no longer matches mPage does not change mPage.